In `GMSSLByteArrayUtils.isEqual`, the two boolean locals are named `flag1` and `flag2`. Those names don't say that one records whether the arrays match in the same order and the other whether they match reversed. Please rename them so the method's intent is obvious to readers, with no change in behavior.

Today `isEqual` returns false when the lengths differ. Otherwise it walks both arrays index by index and clears `flag1` on any mismatch. Only if `flag1` ended false does it walk again, comparing `bs1[i]` against `bs2[bs1.length - 1 - i]` and clearing `flag2` on a mismatch. The result is `flag1 || flag2`. So the method accepts arrays that are equal either directly or as reversals of each other, but the names hide that, and a reader could easily take it for a plain equality check.

I'll rename them to `sameOrder` and `reversedOrder`. Those names describe exactly what each loop tests, and I'm not touching the logic at all. I'm deliberately not restructuring, for example with early exits or a helper. That would widen what a purely readability-driven edit covers. Behavior has to stay identical: different-length arrays return false, same-order arrays return true, reversed arrays return true, and anything else returns false. A test should pin down those cases, plus empty arrays, which return true.